The anchors built from a mix-fight begin message should carry the fight's module type and module id rather than an Agora channel id and record time. The current builder no longer fits the anchor's fields, and the anchor needs the module id to match up with module topics.

MixFightBeginIM.toFightAnchor takes isSelf and picks grade and user info from one side, so the two never mix. It fixes the false flag and the -1, and passes mAgoraChannelId and mAgoraChannelRecordTime to FightAnchor as named arguments. FightAnchor is probably being reworked to hold module and unModuleId in their place, so those named arguments would stop compiling. I will rename the parameters to module: String? and unModuleId: Long? and pass them by the same names. I keep the nullable types so null still passes through unchanged, and I update the comment to match.

Callers that pass arguments by position still compile, because the types are the same. They would quietly hand over channel data as module data, though, so every call site needs a look. A test should check that isSelf true gives the self grade and info, and false gives the target's. It should also check that module and unModuleId, including nulls, arrive on the anchor unchanged.